The scroll listener used when jumping to a list position has a name suggesting fast scrolling. It actually waits until the target position is on screen, then runs a callback once. The holder's retry method likewise carries an upload-specific name. Both names mislead readers. The wanted outcome is names that say what the code does, with behaviour unchanged.

In mode 0, ViewSetupTask calls smoothScrollToPosition and only then attaches FastScrollListener, passing the same LinearLayoutManager, position and callback. On each scroll event that listener reads the first and last visible positions. When the target falls between them, inclusive, it removes itself and invokes the callback, so the callback runs only once. Nothing in it concerns fast scrolling, which is why I'm renaming it ScrollToPositionListener. I'm also updating the mode 0 doc comment, and moving the listener off the unclear Z0, b1 and M0 members onto findFirstVisibleItemPosition, findLastVisibleItemPosition and removeOnScrollListener. I'm keeping the order of scroll-then-attach.

In the sync path, a TaskException leads to a call on the holder, cast as MixedHolder, with the request, attempt + 1 and false. The finally block still runs the runnable afterwards. MixedHolder is a shared holder, so I'm calling the method schedule rather than scheduleUpload, and any other callers of the old name probably need a look. Tests should pin down that the callback fires exactly once when the target becomes visible, and that a TaskException reschedules with attempt + 1 and false.